When the server advertises a version name like "1.0.1", the update check at app start reads both names as decimal numbers. That either fails outright or compares wrongly, as with "1.10" against "1.9". Users on an old build should see the update dialog on launch.

Today `MainActivity.updata` turns both the installed version name and `updateInfo.getNumber()` into doubles with `Double.parseDouble`. `updateVersion` then compares them with `<`. A three-part name such as "1.0.1" is not a valid double, so parsing throws inside `doSuccess` and no dialog appears. Probably the activity crashes there instead. Even two-part names compare wrongly, because 1.10 is less than 1.9 as a number. So I keep `versionLocal` and `versionOnline` as strings and compare them part by part as integers through the shared `AndroidUtil.compareVersion`, which the settings screen can also use. That is better than patching the parse, for example by stripping the dots, which would misorder names whose parts have different lengths. A missing part counts as 0, so "1.2" equals "1.2.0". The parts are assumed to be numeric.

The launch test sets the server's version number to "1.0.1" under the `server.store` lock and sets `MainActivity.isFirst`. It then launches and expects the update dialog. The seeded value goes back in a `finally` block so other tests are unaffected. The installed build is probably "1.0.0", judging by the settings test, which treats that as already up to date.